Loading a saved Turing machine XML file can change its transitions. The file writes the tape markers (input-tape start, input-tape end, work-tape start) as ordinary-looking characters. When a machine's input or work alphabet also contains one of those characters as a normal symbol, loading turns every transition that reads or writes it into a marker transition. A machine saved and loaded again is then no longer equal to the original, and it behaves differently. A save-then-load round trip should give back exactly the same transitions, even when the alphabet uses those characters.

While parsing a transition, the loader reads the in-symbol for the input tape, the in-symbol for the work tape and the out-symbol as strings and looks at their first character. If that character equals the first character of XMLITStartSymbol, the symbol becomes 'ü'. If it equals XMLITEndSymbol, it becomes 'ý'. On the work tape and for the out-symbol, a match with XMLWTStartSymbol becomes 'þ'. This check is unconditional. So an alphabet containing, say, 'ö', 'ä' or '#' as a real symbol loses that symbol in every transition on load.

The file already holds the alphabets, so I can tell the two cases apart without changing the file format. I take the owning Document from the transition element and read the alphabetIT and alphabetWT elements with readValueFromSingleElement. A marker character is mapped to the internal marker only when the matching alphabet does not contain it. Otherwise it stays the literal character. I check the input-tape markers against alphabetIT and the work-tape marker against alphabetWT, for both inSymbolWT and outSymbol.

I chose this over adding an escape scheme because older files still load the same way: a file whose alphabet does not contain a marker character parses exactly as before. The cost is that a transition can no longer mean the marker itself when that character is also in the alphabet. I should confirm that saving can never produce such a file. Reading both alphabet elements once per transition is a little wasteful, but it is cheap. I also still need to check how readValueFromSingleElement behaves if an alphabet element is missing.

The test should build a machine whose input alphabet contains 'ö' and 'ä' and whose work alphabet contains '#'. It should add transitions that read 'ö' or 'ä' and read and write '#', save it, load it again, and assert the loaded machine equals the original. The existing round-trip test should also assert equality after load.